The global search screen has three problems. A city passed in by the caller is ignored: the screen falls back to the stored preference city, and the city is settled too late for the setup that runs before it. For guests, whose chip row has no arrange-match chip, tapping a chip after that gap triggers the wrong action. And ending a load-more can act on a stale or detached results page. Search should use the right city, guest chips should do what they say, and load-more should finish cleanly.

Today `cityId` is resolved near the end of setup. It reads the `cityId` extra. If that is 0 and a user is present, it uses the user's city. Otherwise the plain `else` overwrites it with `pref_city_id`, so a nonzero city from the intent is always discarded. I am making the fallback `else if (cityId == 0)` so an explicit city survives. I am also resolving it right after the early setup and before the tab listener and the rest of initialisation. Code in that stretch probably reads `cityId`, so it has to be set first.

In `chipSelected`, the switch on `data` treats the cases as signed-in positions. Guests lack the arrange-match chip, so every guest position from 3 onward is one lower than its signed-in equivalent. I am mapping to a `position` that adds one when `isUserMissing()` and `data >= 3`, and switching on that. This keeps one table of cases instead of a second guest-only switch. Positions below 3 stay unchanged.

On load-more completion, the branch calls `searchFragment.finishLoadMore(type)` on whatever `searchFragment` holds, with no check that it exists or is attached. I am re-fetching it through `pagerAdapter.getCachedFragment(fragmentIndexByType.get(type))` and guarding on null and `getActivity()`, folding the separate `else if (loadingMore)` body into this path. I still need to check that every loading-more completion reaches this path. Tests should pin down that an intent city wins over the preference, and that a guest tap on chip 3 runs the signed-in case 4 action.